AnimationUtils2 offers several differently named entry points for the same slide animation: animateOut, animateIn, animateWithCallback, animateFloat and animateFloatWithCallback. Different screens pick different ones for identical behaviour, which makes the call sites inconsistent and harder to read. All of them should call one uniformly named animate method.

In this click listener, two branches slide a panel off screen while it is visible. One is allDesRelativeLayout with a VideoDetailLikeListener in mode 2. The other is chooseRelativeLayout with a VideoDetailListener in mode 3. Both call AnimationUtils2.animateOut on "translationY" from 0f to ScreenUtils.getScreenHeight(). Other listeners do the same slide through animateWithCallback or animateFloatWithCallback, and the slide-in goes through animateIn or animateFloat. The names vary, but every call takes one of two shapes of arguments, with or without a callback.

I am settling on a single name, animate, and letting overloading separate the with-callback and without-callback forms. I prefer that to keeping separate In and Out names, because the direction already lives in the from and to values. Here I only rename the calls. The arguments and the visibility guards stay as they are. AnimationUtils2 itself still needs a look to confirm it declares matching animate overloads and that the old variants share one body. A test should check that a visible panel still slides to screen height and that the callback still hides it at the end.